Sorting trace elements by name fails or misorders when a name holds a long digit run, such as a long numeric suffix. Numeric runs should compare by their true value at any length, so that ordering stays correct and no exception is thrown.

In TraceElementComparator, the natural-order comparison splits names into runs. When both current runs are digits (s1level and s2level both 1), it computes diff as the difference of Integer.parseInt on each buffer. A run longer than an int can hold makes parseInt throw NumberFormatException, which aborts the sort. Within range, subtracting two non-negative ints cannot overflow or flip the sign, so such values compare the right way.

I want an exact comparison of any length, so I parse each run as a BigInteger and use compareTo. That result is negative, zero or positive, so any code that only checks the sign of diff still works. Equal values with different text, such as "07" and "7", still give zero, which keeps the documented behaviour that the comparison moves on to the next run. Switching to Long would only move the limit. A test should cover digit runs longer than an int or a long, values near Integer.MAX_VALUE and Integer.MIN_VALUE, and leading zeros.